Choosing "Send to anyone" from the menu opens the second step of the anyone-to-anyone transfer and skips the first. Users should start at the first step so the transfer flow runs in its proper order from the beginning.

In `SideMenuMap`, the "AnyoneTransfer" entry (named by `StringRes.anyone_to_anyone_transfer_menu_name`, with the `anyone_transfer` drawables) is bound to `AnyoneToAnyoneTransferStep2Fragment.class`. Picking it therefore drops the user straight into step 2. Step 2 probably relies on whatever step 1 collects or sets up. The fix is to bind the entry to `AnyoneToAnyoneTransferStep1Fragment` and swap the import to match, since nothing else in this file uses step 2. I am not going to make step 2 cope with being entered directly. Step 1 is the natural entry point, and step 1 itself should still go on to step 2, which I should confirm.

Both the main grid and the side drawer probably draw their entries from this map, so both should now open step 1. A test should start logged in with Mobile Money selected in the balance header spinner. It should then tap "Send to anyone" on the main grid and wait for `edit_anyone_amount` to appear. Pressing `anyone_next_button` with no amount should show the hint "Enter a valid amount to transfer".